When the car search in the fuel select-car list runs, the filter's background thread resets each group's car list on group objects that the list view is currently showing. Those lists can then change while the UI is drawing. The full lists should go back onto the groups on the UI thread only, so the displayed data never shifts under the list view.

The adapter's Filter runs performFiltering on a worker thread. In the loop over the snapshot, it computes each group's pinYinName. It also assigns `k.carSimpleListInfoList = v`, which restores the full child list that the previous publishResults cut down to the filtered children. The group beans in the snapshot are the same objects the adapter displays. So the worker thread rewrites a list that the RecyclerView may be reading at the same time, and the shown data changes without a notify.

The restore still has to happen, otherwise the next search would match against the already-shrunk lists. I'm moving it into publishResults, which runs on the UI thread, before the filtered map is applied. I'm using `mOriginalList` so every group gets its full list back first, and then the filtered groups are overwritten. This ordering matters: groups that are missing from the result map still end up with their full list. Matching in performFiltering probably reads from the snapshot values rather than the group's field, but that still needs a look. The same pattern probably applies in the sibling adapters. A test should run two searches in a row and check that the second one sees the full child lists.